The mock backend in our Robolectric tests serves canned JSON files as they are. Some responses need to contain URLs that point back at the mock server, for example image or file links the app then fetches. Today a fixture has no way to refer to the server's own address. That address is only known once the server starts, so fixtures cannot hardcode it.

Right now the Backend dispatcher looks for the request path in the configured folders, falling back to "default". If it finds nothing, it returns a 404 with a JSON "no data for" message. Otherwise it returns the file body unchanged, with a JSON content type. The MockWebServer port differs on every run, so a fixture that needs an absolute link to this server cannot express one. I'll use a placeholder, {host}, and replace it with server.url("/") when the response is served. That keeps the fixtures static and readable, and it means I don't need per-test response overrides or a templating step.

server.url("/") ends with a slash, so fixtures should write "{host}api/..." and not "{host}/api/...". I'll note the placeholder in the constructor comment so fixture authors find it. The 404 path needs no substitution. A test should serve a fixture containing {host} and check that the app requests the resulting URL from the same server.